Every findViewById result in the view holders and activities is still cast to its view type, such as (TextView) or (Button). The platform call is now generic, so these casts are redundant and clutter the code. I want them gone project-wide, with no change in behaviour.

In the AllahNamesAdapter ViewHolder, the three TextViews and the share Button are looked up with explicit casts on itemView.findViewById. The same pattern repeats in the settings, themes and Hijri calendar activities and in the post and recycler adapters. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields are already typed, so dropping the cast keeps the same static type, and I can do this as a plain mechanical cleanup. I'm not switching to view binding because that touches layouts and much more code.

One edge case is where the result is passed straight into a method rather than assigned. In the Hijri calendar activity, setSupportActionBar((Toolbar) findViewById(...)) could infer Toolbar from its parameter type, but ((LinearLayout) findViewById(...)).removeAllViews() still needs its cast, because there is no target type to infer from, so I leave those alone. The share button's click listener wiring stays as it is. There's nothing new to test. A build plus a quick pass through these screens to confirm nothing throws should be enough.